When a viewer opens a multi-video room, the host and guests are not shown in their seats in the right place. They should fill the room's four seats in order, host first, between the top bar and the chat, so the chat and top bar stay clear.

Right now, when the audience activity builds its `LivePlayZgViewHolder`, it passes the room type, pull URL and stream id before starting playback. In a `LiveRoomType.MULTI` room the play view is never told how many seats to lay out. So the seats cannot be arranged into their slots below the top bar. For multi rooms only, I pass `seatCount` to the play view through `setProgress` before setting the pull URL. The name is unclear for this use, but it is the call that takes the seat count here. Guarding on `MULTI` leaves every other room type as it is.

`updateRadioGuests` currently sends the guest list both to `playView.showGuests` and to `roomViewHolder.setRadioStationGuests`. I am dropping the second call so the play view alone shows the guests. Otherwise the room holder would probably draw a second copy of them over the seat area. I still need to check whether radio rooms relied on that holder copy.

The test should run at a fixed screen size (w360dp-h640dp, xxhdpi). It feeds a `micInfo` message with four users and lays out the window. Then it checks two things for each seat from `seat_0` to `seat_3`:
- the seat shows the right name, in order, host first;
- the seat starts at or below the bottom of `btn_wish` and ends at or above the top of the chat container.